TextLabel carries leftover clutter: its render path downcasts the mesh to a concrete base class to draw it, it imports classes it no longer needs, and the line-layout routine reads a default alignment into a local that nothing uses. This should be tidied without changing behaviour.

Right now the draw method binds the atlas texture, copies this.mesh and this.shader into locals, and then calls render through a cast to MeshBase. The field is already typed as Mesh. If the Mesh interface declares render(renderer, program), and I think it probably does, then the cast adds nothing. It ties the widget to one implementation, and it would throw a ClassCastException if some other Mesh ever got assigned. I'll call render on the interface directly. First I need to check that Mesh really declares that signature, because if it doesn't, the file won't compile. Once the cast is gone, the MeshBase import has no other users.

In the line-splitting code, defaultAlignment is set from TextDefaults.ALIGNMENT and then never read. I'll delete the local and, with it, the TextDefaults import, assuming nothing else in the file uses TextDefaults. None of this changes behaviour. The checks I care about are that the file compiles and that existing rendering and layout tests for TextLabel still pass.